When Android kills the app while the flight detail dialog or the "other times" dialog is open, the framework restores the dialog on return, but the dialog no longer has its data. It either crashes or shows nothing useful, because the data it shows exists only in memory for that one process. A restored dialog should show exactly what it showed before: the same flight title and details, and the same list of departure times and durations. The results screen tests should prove that this holds when the process dies.

Today FlightDetailDialog.show() puts the segment and the class name into the static fields sFlightSegment and sFlightClassName, then shows a fresh dialog. build() reads those statics directly, for example sFlightSegment.getMarketingAirline() for the title. The class comment even says the most recent call wins. That is fine while the process lives. When the process dies, the fragment manager recreates the dialog from its saved state, and the statics start out null. build() would then fail on that first dereference. OtherTimesDialog keeps its list in a static sItems, so it probably has the same flaw, and I need to check its build path in the same way.

The cause is that a DialogFragment's only durable input is its arguments Bundle and its saved state. Static fields do not survive a process restart. So show() should put the segment and the class name into the arguments, and build() should read them back from there. I can keep the static fields and have build() fill them from the arguments, so the rest of the dialog's code, which reads the fields, stays as it is. I prefer arguments to onSaveInstanceState because they are set once at creation and travel with the fragment automatically. I do not need to save and restore them in two places. Passing the segment with putSerializable needs FlightSegment to be Serializable, and I have to confirm that for the segment type and for whatever element type sItems holds. flightClassName may be null, because the class then comes from the current search request. putString with a null value and getString returning null keep that behaviour unchanged.

To test this I need to recreate the results activity, so search() in the test should return the ActivityController from buildActivity(...).setup() and no longer return the activity itself. The callers that only want the activity call .get(). The test that walks through the other times keeps the controller. On its own, recreate() does not kill the process, so the statics would survive and hide the bug. To simulate the process dying I set FlightDetailDialog's sFlightSegment to null with ReflectionHelpers.setStaticField before recreating. This is faithful to the real case, because the recreated fragment must then rebuild everything from its arguments.

The test should pin down what the user actually sees. After I tap a FlightView in the detail and let it idle, the recreated activity's "flight_detail" dialog must still have the title "Flight OK 628". Then I close it, press back, open other_times on the first row, null sItems, and recreate. The texts of the "other_times" dialog must be "Departure time and duration", "7:05 AM", "2 h 5 min", "6:30 PM", "2 h 5 min", "Close", in that order. That is the same list the test already expects when the dialog opens in a live process.

One edge case is that recreate() returns the same controller, so the second recreate, after closing the first dialog, works on the already restored activity. That is why I tap Close on the restored dialog and act on the restored activity and no longer on the original one. Nulling the statics after the dialog is shown, not before, matters too. It makes sure the live dialog was built from the statics and the restored one can only use its arguments.

Other job tests get similar rotation checks that also rely on ActivityController, but those cover other screens. My part here is the two dialogs and this test. I still need to review whether any other dialog in the same package follows the same static-field pattern.